When a download of stored videos finishes, the progress reported to the rest of the app does not reliably end at 100%. The last "downloading" broadcast should carry a rate of 100, so that anything listening shows a completed transfer instead of leaving a partial value in place.

In the download test, saveAll fetches the camera's videos, the dialog says download_completed, and two videos end up stored. Nothing checks the rate extra that ServiceDownload puts on its BROADCAST_ACTION_DOWNLOAD_DOWNLOADING intents, so the final rate can end short of 100. That is probably from integer rounding or from the last chunk not sending an update, and it leaves the listener showing a partial value after completion. The service's progress path still needs a look, so that the final update is sent once the last bytes are written.

The test should read the app's sent broadcasts through Robolectric's shadowOf on the application. It should pick the last intent with the downloading action, read the rate under the broadcast_download_download_rate key with -1 as the default, and assert it equals 100. The -1 default means that sending no progress at all also fails. Checking only the last broadcast allows earlier partial values and pins down just the final state. The second saveAll, which fetches nothing, keeps its own check.